Text throughout the app shows in the system default font instead of the app's bundled font (NanumSquareR), and a "typeface not found" warning is logged. The custom text views should load the bundled font from the app's font assets so screens look as designed. A test should guard this so a regression in font loading is caught.

In Util, the typeface setup builds the asset path as "font" + typeface, with no separator. For a name like NanumSquareR.ttf it asks the asset manager for something like "fontNanumSquareR.ttf" rather than the file inside the font folder. Typeface.createFromAsset throws, the catch block logs the typeface_not_found message with the app name as tag, and the view keeps its default typeface. Since the exception is swallowed, nothing visibly breaks. That is probably why it has gone unnoticed. The fix is to join the folder and file name with "font/". I would rather correct the path than drop the try/catch, because the fallback still makes sense if an asset is ever truly missing.

To pin this down, I'll add a check to the Robolectric layout test, which already builds an AppCompatActivity under the app's theme. It should construct a BaseTextView directly and compare its typeface with Typeface.createFromAsset(assets, "font/NanumSquareR.ttf"). This assumes BaseTextView goes through the Util font path in its constructor, which I still need to confirm. It also relies on Robolectric treating two typefaces made from the same asset as equal, so I should check that the test fails before the path fix. I'll extend the class comment to mention fonts.